The review completion handler and the other guardian-screen listeners are cluttered with Kotlin runtime null-check calls, copies of fields into locals, and string helpers from kotlin.jvm.internal.Intrinsics. None of this adds anything in plain Java, and it hides what each handler actually does. Clean these classes up so they read as ordinary Java with no dependency on Intrinsics. Logged messages, the review flow and button behaviour must stay exactly the same.

In ReviewTaskListener.onComplete, the fields manager and activity are copied into locals and passed through Intrinsics.checkNotNullParameter along with task. On success, getResult is read into an Object, null-checked, cast to ReviewInfo and handed to launchReviewFlow. On failure, the error code goes through Integer.valueOf(...).toString(), the message is built with Intrinsics.stringPlus, and then it is null-checked again. The fields are final and set in the constructor, and Task<ReviewInfo> already types the result. So I can use the fields directly, pass task.getResult() without a cast, use String.valueOf for the code and plain concatenation for the message, and drop the import. The text "Error while requesting app review. Error code = " followed by the code, or "null" when the exception is not a RuntimeExecutionException, stays the same. One behaviour does shift: a null result no longer throws before launchReviewFlow is called. Whether the review manager tolerates that still needs a look.

The same cleanup applies to PromoFeatureHandler, GuardianErrorHandler, PromoClickListener, RatingClickListener, GuardianPagerClickListener and ShareClickListener. In PromoFeatureHandler, Intrinsics.areEqual(x, Boolean.TRUE) becomes Boolean.TRUE.equals(x), which still treats null as false. The three lookups of the promo button also become one, keeping the order listener, text, show. Tests should check the exact logged message for a given error code, that launchReviewFlow is called with the activity and the result, and that a null Boolean leaves the promo hidden.